The restart lambdas that redraw composables, such as the titled icon box, get their changed flags from a project-local helper, runtime.slots.ComposerUtils. We want these call sites to use the Compose runtime's own updateChangedFlags. That way the flags follow whatever the runtime does, rather than a separate copy that could drift.

Today PainterIconLambda.invoke casts its first argument to Composer and touches the second only through getClass. It then builds the changed value with ComposerUtils.updateChangedFlags(1) and passes it to IconBoxComponents.TitledIconBox, together with the captured title, style, icon and painter. The constant 1 is deliberate, since nothing from the caller's mask is carried over. The only issue is where the flag helper comes from. The runtime exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Calling that keeps us aligned with the runtime's bit handling. Keeping a local wrapper would mean maintaining a copy that could drift.

The fix is an import swap and a call-site rename, with the argument 1 left as it is. The same swap has to happen in every lambda that uses ComposerUtils. The other lambdas pass their own constants, for example 24577, 385, 49 and 7, and each call site keeps its constant. Once no callers remain, ComposerUtils may be removable, but that still needs a check. A test should pin down that TitledIconBox still receives the value updateChangedFlags(1) produces.